In RemindJobsTest, the helper that drives StartService always builds a fresh, bare Intent. It ignores the Intent the app actually started the service with. Tests therefore never exercise the real extras or action that triggered the service. The helper should run the service with the Intent that was actually dispatched, and callers with no such Intent should still be able to supply one.

Today the loop pulls started services from shadowOf(app) until it finds StartService. It then calls runStartService(), which throws away the Intent it just found and builds new Intent(app, StartService.class) for Robolectric.buildService. Whatever the app put on that Intent never reaches the service under test, so the test can pass while real behaviour that depends on the Intent goes unchecked. The simplest fix is to have runStartService take the Intent and hand it straight to buildService. The loop then passes started along.

The other option is to keep a no-argument overload, but that hides the choice at each call site. RemindRulesTest calls runStartService directly after it resets the setup, and there is no dispatched Intent there. Those calls should build new Intent(app.app, StartService.class) themselves, which also means importing StartService in that file. The tests should confirm that the reminder-time assertions still hold when the service runs with the real dispatched Intent.